The system settings screen offers no way to see or change the region saved on the account. Users need a region setting there. It should list the available regions, preselect the one already saved, save the user's choice and close, and show the server's message when the save is refused.

In ComponentProvider, the big switch maps each binding id to a constructed view model. For example, 240 builds CabinViewModel from its repository and 241 builds ChannelViewModel2 from a Retrofit-created API plus an ActionScope. The new region dialog's view model needs three things: the phone region repository, a Retrofit-created RegionApi, and an ActionScope to map errors. Without a case for its id, hiltViewModel has nothing to construct. So I add case 242 in the same style as 241, reusing component.phoneRegionRepositoryProvider and apiRetrofitProvider rather than inventing a new provider path. The DependencyModule side also has to register binding242 in both the factory map and the key set. The dialog itself needs its generated injector wired into FragmentComponentImpl.

The region list comes from getRegionCodes(false). I assume that reads cached codes, but that still needs a look. A failure in getRegion logs and leaves nothing preselected. A test should resolve RegionSettingsViewModel through the map and check it receives these three dependencies. It should also check that a failed save clears loading and sets the error text.